The profile sheet can show a contact's nickname, but there is no way to save a nickname, or to keep a private note about that contact. Both should belong to the active account, so another account on the same device never sees them. Saving a blank value should clear it instead of storing empty text. A contact key should match no matter what letter case it arrives in. When a nickname or note is saved, any profile sheet already open should show the new values without being reopened.

Right now this file only offers a few suspend reads for the profile sheet, such as `isFollowing`, which looks up the active pubkey and asks marmot on the IO dispatcher. Nicknames are read through `AccountManager.getNickname(account, pubkey)`. Going by how nicknames are described, they are stored in the app's `SharedPreferences` under a key of the form scope, account length, account, lower-cased contact key. I still need to confirm that `getNickname` builds exactly that string. Nothing writes a nickname from the sheet today, and there is no note at all.

I'll keep the note in the same preferences and build its key the same way as the nickname key, with a different scope. One small object holds both scope names and a `key` function. The account is trimmed, the contact key is trimmed and lower-cased with `Locale.ROOT`, and the function returns null when either part is empty. Prefixing the account with its length keeps keys from running into each other. I prefer this to a separate store or a new marmot call: nicknames already live in preferences, and a note is local, per-account text that doesn't need to go over the wire. The sheet reads the note through a thin wrapper around `prefs`, which treats a blank stored value as none. It also gets the scope and a `contactNickname` pass-through, so it doesn't reach into `AccountManager` internals directly.

The save path uses `activeAccountIdHex()`. If there is no account or no contact key, it returns early and does not bump the revision. Otherwise it writes both values in one editor. The nickname goes through `NotificationTextFormatter.normalizeName`, presumably so it matches how names are shown elsewhere. The note is trimmed. Either value that ends up null or empty removes its key instead of storing an empty string. After `apply()`, it increments `contactsRevision`, so an open sheet keyed on that state reads the values again. `groups()` simply delegates to `activeChats()`, so the sheet's group lists can be remembered by it.

Several things have to line up for this to work. `prefs` and `contactsRevision` must be reachable from this extension file. `contactsRevision` is probably a mutable long state, given the `longValue++`. The nickname scope string has to match what `getNickname` reads, or the save will never show up. The sheet itself then needs to wire its editor to the save function.

A test should create two identities. It should save a padded nickname and note using an upper-cased peer key, then check that both read back trimmed under the lower-cased key for the account that saved them. It should check that the other account sees no nickname. Saving an empty nickname and a whitespace note should then clear both. Across the two saves, the revision should have risen by exactly two.